Clicks on the add-city page and on the city list in the home drawer are not tracked today, so we cannot see which cities or buttons people use there. Both pages should report each click with what was clicked and where it sits.

The statistics helper already gives each tracked event its own static method. fortuneShow, for example, builds an event from an event code, a page id, a name and a position, then hands it to NPStatistic. Nothing covers the two city pages yet. The new drawer and add-city code (LeftDrawerListener, the search listener, the region picker) needs one call per click, so I am adding two click methods that follow the same pattern. Each takes the content and the position and calls NPStatistic.onClick.

I keep one method per page rather than a generic method that takes a page id. That way callers cannot mix up codes and pages. It needs ADDCITY_CLICK and EDITCITY_CLICK event codes, plus an EDITCITY_PAGE page id, in NPConstant. The add-city page id is a literal string, like "15day_page". A test should pin down the exact event code, page id string, content and position sent for each method. The page id strings must match the tracking spec exactly.